The search-jobs test checks a travel detail page's hotel list and the operation button that opens the inner web page. It never checks the "mobile" operation, which should open a drawer that can dial customer service. That path needs coverage so regressions are caught.

After the test confirms two hotels and that the first one's point name is "湖滨花园酒店", it clicks para_detail_operation and expects an intent for InnerWebViewFrame. Nothing covers para_detail_operation_mobile. As I understand it, that button shows a drawer whose ll_dial row launches a dial intent with the number from R.string.country_phone. I want to click the mobile button and call run(500) so the drawer animation can settle. Then I check visibility on the parent of drawer_content, since that parent is probably the container that gets toggled. Then I click ll_dial and assert that next() returns an intent whose data string is "tel:" plus the country_phone string.

I place this before the existing para_detail_operation check so the next() queue order stays predictable. The dial intent has to be consumed before the web page intent. I still need to confirm that the open drawer does not block the later click on para_detail_operation. The test should pin down two things: the drawer is visible, and the exact tel: URI.